Request model classes such as ConfirmPhoneUpdate tag their fields with an unclear annotation, c9.c_2, instead of Gson's standard field-naming annotation. Replace it with Gson's own annotation so the JSON keys stay explicit, are readable, and are recognised by the Gson serializer.

ConfirmPhoneUpdate marks phone, confirmationCode, deviceId and the boxed smsAgreement with @c_2, imported from c9. Each tag repeats its field name exactly. What c_2 does at runtime is unclear from the name. If Gson does not honour it, the wire keys depend on field names and on whatever naming policy is set, not on the tags. Switching to com.google.gson.annotations.SerializedName keeps the same literal keys and makes the mapping explicit. I am keeping the string values as they are rather than dropping the annotations and relying on field names, so later renames or a naming policy cannot quietly change the JSON.

This is not one file. The same swap applies to every model carrying c_2: the delete-account, email-change, phone-update, PIN, password, push-registration and client classes, plus ClientCredentials, which uses the fully qualified form and needs a new import. Afterwards I should check that no c9 references remain anywhere. A test should serialize ConfirmPhoneUpdate with Gson and assert the four keys. With smsAgreement set to null, the key should be absent under Gson's default null handling.